Two local variables in the novel event logger have names that obscure what they hold. In reportAutoReadClick, the mapped tag sent as "source" is called `str`. In the novel-home "show" event, the value sent as "from" is called `source`, which is easy to mix up with the separate "source" key. This is a naming-only cleanup, and the JSON sent must not change.

In reportAutoReadClick, a switch on the source code assigns a tag to `str`. "9" becomes "autostart", "11" and "12" become "autospeed", and "13" becomes "autospeedvolume". Unknown codes go to the default branch, which per its comment sends nothing. The tag is then put under the "source" key. The name `str` says nothing, so I'll call it `sourceTag`. In the novel_home show method, a local named `source` defaults to "novel" and is replaced by `from` when `from` is not empty. It is then written under the "from" key, while `tag` goes under "source". Reading `put("from", source)` next to `put("source", tag)` invites confusion, so `fromValue` fits better.

These are pure renames inside each method, so the keys, values, fallback logic and default branch stay exactly as they are. I'll rename only these two locals and not the parameters. Renaming the `source` parameter of reportAutoReadClick would touch its signature for no gain, and renaming `from` would do the same to the other method. Nothing outside the file should need changes. A test that captures the emitted JSON for codes "9", "11", "12" and "13", and for empty versus non-empty `from`, would confirm the output is unchanged.